During Telda BEX sign-up, if submitting or resubmitting identification throws an exception, the progress indicator keeps spinning and the user gets no feedback. The app should dismiss the loader and show a failure message asking the user to try again, so they aren't stuck.

In SignUpTeldaBexActivityPresenter, both the identification request and the resubmit-identification request are wrapped in try/catch. When an exception is thrown, the catch block only reports it through ExceptionHandler.reportException with the user's email and the matching KotlinApiRequestTags tag. Nothing in the catch block calls AppUtility.hideProgress or notifies the communicator. So a failure while the call is running probably leaves the progress dialog showing, and the activity never learns the request ended.

I'll keep the reporting and, in each catch block, first hide the progress and then call communicator.showResult(false, "Unable to process your request. Please try again."). I'm using the existing showResult callback rather than adding a new error path to the communicator interface, so the activity handles this failure like any other failed result. Both flows need the same fix, since they share the same pattern. I still need to check that hideProgress is safe to call when no progress is showing, and that showResult runs on the main thread from this coroutine context. A test should force the request to throw and then verify that progress is hidden, that showResult receives false with that exact message, and that the exception is still reported.